In the editor's undo/redo class for link-style edits, the two mode constants are named MODE_HREF and MODE_ANCHOR, but neither name matches what the modes do. One mode records and reapplies an element's class (selected by a tag.class string such as p.note). The other replaces a range taken from TableGrid data. The misleading names make the undo and redo branches hard to follow and invite mistakes. The mode names should describe the class and table behaviour while the behaviour itself stays exactly as it is.

The LinkCommand constructor branches on mode. In mode 0 it reads the parent HtmlElement of the character at the offset and builds a context string such as p.note, or p. when there is no class. Redo then selects by that string through owner.selectByClass, and undo selects by payload. In mode 1 it fills anchorStart and anchorLength from a TableGrid payload, and they stay at 0 when the payload is missing or of another type. Redo and undo then work on that range. Nothing here concerns hrefs. "Anchor" also survives in the field names. The class javadoc repeats the misleading names.

I am renaming the constants to MODE_CLASS and MODE_TABLE, keeping their values 0 and 1. I am also updating the javadoc and the constructor comment to match. Keeping the values matters because any caller that passes a literal int, or any stored mode, keeps working. I am leaving the anchorStart and anchorLength fields alone. They are private, and renaming them would widen the change without helping callers.

The constants are public static, so other code probably refers to LinkCommand.MODE_HREF or MODE_ANCHOR. Every such reference has to be updated, or the build breaks. I need to search the project for both names before finishing. A test should check that the constants keep the values 0 and 1. It should also check that a class-mode command still redoes through the tag.class context and undoes through the payload, and that a table-mode command with a null or non-TableGrid payload keeps a zero-length range.